Each Robolectric program test starts its own StubServer and repeats the same @After teardown that stops Koin and closes the server. Several tests also copy the same sign-in steps. This setup should live in one shared place, so that new tests don't copy it and a forgotten teardown can't leak Koin or a server into later tests.

Today StartChainTest, and also DownloadTest, MediaPlayerTest and ProlongConstructorTest, each hold a private `server = StubServer().start()` field. Each also has an `@After tearDown` that calls `stopKoin()` and then `server.close()`. ProlongConstructorTest also signs in by hand: it puts a session token in `server.state.sessions`, sets the profile status to 4, and saves the token through `AuthRepo` from `GlobalContext`. This is pure duplication. Every copy is one more chance for a new test to skip the teardown.

I'll add an open base class in `ru.belnolor.app` that owns the server field and the teardown. Each test then just extends it and keeps using `server` the same way. I'll also add a `signIn` extension on the server for the sign-in steps. Subclassing fits JUnit4's `@After` and fits how these tests already reach `server` as a field. I need to check that `server` stays visible to subclasses, and that the remaining tests and their unused imports get cleaned up.